The user profile observer emits only the first stored profile and then stops. Screens that watch the profile stay stale after the user edits or replaces it. The observer should keep emitting whenever the stored profile changes, for as long as it is collected.

In observeUserProfile, the extension on DataStore<Preferences>, the flow being read is data.take(1). That means the wrapping Flow<CurrentUser?> finishes after the first Preferences snapshot. A subscriber gets the profile as it stood at subscription time and never sees later writes. The comment there says this is deliberate, so that the profile observer and the session observer read the same stream, with only the collector differing. That choice is the cause: a one-shot read fits a session snapshot but not a live profile view.

I'll set preferencesFlow to data itself and rewrite the comment so it says every stored change reaches the observer. I'm keeping the per-collect collector wrapper as it is. I won't touch the session observer, and I'll need to check whether any caller of observeUserProfile relies on it completing, for example with collect or toList. A test should write a profile, subscribe, write a changed profile, and assert that both values arrive without the flow completing.